The settings screen no longer compiles against the rest of the app. The other screens (home, about, houses description) now work through the AQuery view helper and through accessor methods on the current staff record. This screen still uses a view helper whose class and method names are unclear, reads and writes the staff introduction field directly, and overrides an init method whose name does not match the base activity's. The screen should build and behave as it does now: restore the image toggle, handle the clear action, and edit and save the introduction.

Today SettingActivity keeps a view helper of type a_2, imported from com.a. It calls c(id) to select a view, then c(boolean) to set the checked state of ifShowImage from the "isChoose" preference, and a(listener) to attach click handlers to ifShowImage and shareSet. These names say nothing about what they do. The activity also overrides initDate(), while the home screen overrides initData(), so this override probably no longer matches the base class. The introduction dialog reads AppState.currentStaff.introduce directly and writes it back in the result callback after a successful save.

The other activities already use com.androidquery.AQuery, with id(...) for selection and clicked(...) and text(...) for actions. They also reach staff data through getters such as getBuildName and getImgurl. I am moving this screen onto the same helper rather than wrapping or keeping the old one, so every screen uses one API. The mapping is direct: the selection call becomes id, the boolean call becomes checked, and the listener call becomes clicked. I am renaming initDate to initData so it matches what the other activities override. It is still empty, so nothing moves into it. For the introduction I am switching to getIntroduce() and setIntroduce(introduce), which fits how staff fields are reached elsewhere now.

The dialog's submit and exit buttons currently use IntroduceSubmitListener and IntroduceExitListener. I am pointing them at SettingSaveListener and SettingCancelListener, and I still need to confirm that those classes exist with a constructor that takes the activity and that they do the same submit and dismiss work. SettingImageToggleListener and SettingClearListener stay as they are. I also need to check that the staff model really exposes getIntroduce and setIntroduce, and that AQuery's checked call applies to whatever widget ifShowImage is.

A test should cover four things. First, opening the screen with "isChoose" set to true or false shows the toggle in that state. Second, tapping the toggle and the clear entry reaches their listeners. Third, the dialog's edit box is pre-filled with the current introduction. Fourth, a code-0 save result updates the staff introduction through the setter, while code 1 only shows the toast.